A project that has no stored tasks, or that is fully loaded, is not always treated as holding all its tasks, which contradicts the intended rule. Also, when building the project table name fails, the project iterator is left partly unconsumed. Both cases should behave correctly.

The comment above the check says a project without stored tasks, or a fully loaded one, is marked as holding all tasks, so that hasCriteria reports true for every qualifier. The current condition only calls addCriteria(p, null) when both !p.hasStoredTasks() and !p.isPartiallyLoaded() hold. A fully loaded project that does have stored tasks is therefore never marked complete. That probably causes needless reloads or misses in hasCriteria. Changing the && to || makes the code match the comment. A test should cover a fully loaded project that has stored tasks and check that hasCriteria returns true.

In the query builder, an ExtException from ProjectTableDef.getQualifiedTableName is reported and the method returns null. It leaves projIter where it stands. The caller probably loops until the iterator is exhausted, calling this method for each batch. An early return that consumes nothing could then spin or redo the same projects. I drain projIter before returning null so the caller ends cleanly. I still need to confirm how the caller handles a null result. A test should make the name lookup throw and check that the caller ends and the iterator is empty.